Several fragments import the same symbols under different local aliases. StartedEventsCollector appears as VaultAccessActionCollector in one fragment and ChannelCollectCoroutine in another, and composableLambdaInstance appears as ComposableLambdaImpl or ComposableLambda3. Readers can't tell that these are the same helper, and searches for the real names miss call sites. Fragments should refer to these symbols by their real names.

Right now ManageVaultAccessFragment imports StartedEventsCollector as VaultAccessActionCollector and composableLambdaInstance as ComposableLambdaImpl. The view-creation code launches the collector on owner.lifecycleScope and wraps the content lambda (key -914926723) under those aliases. The sibling fragments do the same thing under other aliases: StartedLaunchCoroutine and ConfirmAccessLaunchCoroutine for the collector, ComposableLambda3 for composableLambdaInstance, and VaultShareViewModelFactory for FragmentScopeHolder. DeleteVaultFragment even imports Composer twice under two names. Every file invents its own vocabulary, so the code reads as if there were many distinct helpers when there is really one.

I'll drop the `as` aliases and use the real names at each call site. I'll keep the arguments, casts, keys and lambda indices exactly as they are, so behaviour shouldn't change. I considered one shared alias across all files, but that would still hide the real symbol. The risk is a name clash once the aliases are gone. In this file nothing else is called StartedEventsCollector or composableLambdaInstance, but I need to check the other files. In DeleteVaultFragment, comments that mention aliases like LazyMode also need updating. A compile plus the existing fragment tests should be enough, since the runtime output stays the same.